The payment JSON adapters bring in Moshi's internal `Util` class under different local aliases. Most use `ReaderErrors` and the SBP payment value adapter uses `JsonErrors`. A reader sees throw sites like `ReaderErrors.unexpectedNull(...)` and has to scroll up to find out this is Moshi's helper. The same class also appears under different names from one adapter to the next. The adapters should call `Util` by its real name so they read the same way everywhere and match ordinary Moshi-style adapter code. Parsing behaviour and error messages must not change.

Right now `PaymentValueRawJsonAdapter` imports `com.squareup.moshi.internal.Util` as `ReaderErrors`. Every failure path goes through that alias: `unexpectedNull` when a field arrives as explicit JSON null, and `missingProperty` when a required key is still unset after the object ends. The alias also carries `DEFAULT_CONSTRUCTOR_MARKER`, which the adapter uses when it looks up the synthetic constructor for the case where `bindingId` was absent. So the alias is not just cosmetic in this file. It names the constructor marker type too, which makes "ReaderErrors" plainly misleading there.

The underlying issue is that the alias hides what the class is and varies between files. The SBP payment value adapter calls the same class `JsonErrors`. Someone searching the codebase for uses of Moshi's `Util` misses every one of these sites. Someone reading `ReaderErrors.DEFAULT_CONSTRUCTOR_MARKER` could reasonably think it belongs to some project error type. I could settle on one shared alias instead, but any alias keeps the indirection. Nothing in the shown imports needs the alias to avoid a clash, so plain `Util` is the simplest option and the most recognisable one. I'd still check whether `Util` collides with some other `Util` in these packages. `unnamed.StringUtil` is the only other util-like import here, and its name differs, so it doesn't conflict.

The edit itself is mechanical. In this file I replace the alias import with the plain import. Then I rename each reference: the three `unexpectedNull` calls, the six `missingProperty` calls across the fast path and the synthetic-constructor path, and the marker argument. The arguments stay identical. That keeps the Kotlin property name first and the JSON name second. It also keeps the mask check against `0xfffffffb.toInt()`, the parameter types passed to the constructor lookup, and the trailing `mask` and `null` arguments. The same treatment applies to the sibling adapters: `SbpPaymentValueRaw`, `SbpPaymentDataRaw`, `SbpBankRaw`, `SbpBanksDataRaw`, `PaymentRaw` and `PaymentDataRaw`. The `JsonErrors` file matters most there, because it pairs `completeSbpAppLink` with the `returnUrl` key and I must not drop that second name. Other adapters in the project probably use the same aliases and need the same sweep. A project-wide search for `Util as` will find them.

The edge cases are mostly about leaving nothing half-renamed. A stray `ReaderErrors` reference fails compilation, so the compiler catches anything I miss. Semantics don't move at all: an explicit null still throws during the loop, and a missing required key still throws only after `endObject`.

Tests should lock in the existing behaviour, not the rename. For `PaymentValueRaw`, parsing a payload without `bindingId` should go through the synthetic constructor and apply the default. A payload with all four fields should use the direct constructor. A null `placeId` should raise an unexpected-null error naming `placeId`. A missing `saveCard` should raise a missing-property error. For the SBP value adapter, a missing `returnUrl` should still report both `completeSbpAppLink` and `returnUrl`.